Code in the app refers to the catalog item binding in ways the class cannot answer. Callers expect to inflate it straight from a LayoutInflater, with or without a parent, and they read views as ivCover, ivLock, ivNew, tvAdTip and tvCatalogName, plus a few short aliases for the existing views. Today the class only offers binding an already-inflated view and exposes the original field names, so those callers do not compile. The binding should support all of these access paths and keep the current fields and bind behaviour working as they do now.

Right now ItemViewCatalogBinding holds coverCard, coverImage, iconImage, badgeImage, infoLayout, titleText and subtitleText. Its constructor assigns each one from its arguments. The static bind walks the required ids inside a labeled block, breaks out on the first null and throws a NullPointerException naming the missing resource. Nothing inflates R.layout.item_view_catalog for the caller. Nothing exposes the view names the calling code uses, including the single-letter fields b through g and a static entry point called a. Those short names are unclear, but they are what the callers reference, so I keep them exactly as the callers spell them.

The least disruptive fix is purely additive. I give b, c, d, e, f and g the same objects already passed to the constructor: coverImage, iconImage, badgeImage, infoLayout, titleText and subtitleText. They become true aliases rather than separate lookups. The constructor has no argument for ivCover, ivLock, ivNew, tvAdTip or tvCatalogName, so I resolve those with findViewById on rootLayout by their R.id values. I would rather not change the constructor signature or make bind fail on those ids, because bind's current strictness and its error message should stay as they are. I add the two inflate overloads and have a(View) delegate to bind, so there is only one binding path. Sibling bindings such as ItemDownloadComicListBinding, FloatRecommend1Binding and the home recommend bindings get the same treatment, so callers see one consistent shape.

There are two edge cases. First, if the layout lacks any of the five looked-up ids, findViewById returns null even though the field is marked @NonNull. I need to confirm that those ids exist in item_view_catalog before relying on that annotation. Second, inflate always inflates with attachToParent false and then calls parent.addView itself when the flag is true. A caller passing true must therefore supply a non-null parent, and the one-argument overload passes null with false, so it never reaches that branch.

A test should check several things. It should inflate the layout and confirm that getRoot is the inflated view. It should confirm that each short alias is the same instance as its original field. Calling inflate with true should leave the root added to the given parent, and calling it with false should leave the parent untouched. Finally, a(view) should produce the same views as bind(view), and a view missing a required id should still raise the "Missing required view with ID" exception.